The store's vector-drawable test, like the other store tests, wires the dynamic screen SDK together by hand: it initializes it, synchronizes it, and starts the store placement directly. That never goes through what a real app does. The test should check that the store logo drawn from the server's vector drawable shows up when the store is reached by launching the Citrus app after onboarding, against a stub server.

Right now vectorDrawableFromTheServerIsDrawnInTheStoreLogo calls DynamicScreenTestSetup.initialize and synchronize. It then starts the STORE placement with PageContainerManager.CloseActionBehaviour.FINISH. So it proves the SDK draws the logo when driven by the test, not when the app drives it. The sibling store tests are moving to an app-level setup. I'll do the same here: run under Robolectric with @Config(application = CitrusApp::class), start StubServer once in a @BeforeClass companion method, and get the store from CitrusAppScreens.openStartedScreen(CitrusAppScreens.launchAppAfterOnboarding()). The PageContainerManager import is then unused and can go.

The rest of the test stays as it is. It finds the single ImageView in the decor view, waits with DynamicScreenTestSetup.idleUntil until its drawable is non-null, and checks the drawn pixels. One thing needs a look: the served content from the stub server must still hold exactly one ImageView on the store's first page, or single() fails. StubServer.start() will run in every test class, so it probably has to tolerate being called more than once. The GraphicsMode NATIVE annotation stays so the bitmap is actually rendered.